The code in Layer that parses a layer's metadata is harder to read than it needs to be. It builds two XPath queries it never uses. It finds the thumbnail element, then runs the same query again to get its text. It also declares a local array named keywords that hides the keywords field, so the field has to be written as this.keywords. Please tidy this parsing so it is easier to follow and safer to edit. Behaviour must not change: the same keywords in the same order, the same configured replacements, and the same thumbnail handling.

Today the parsing sets up XPath objects for the theme and place keyword containers, and nothing reads them. Only the themekey and placekey paths feed the loop. In the thumbnail branch the code already holds thumbnailEl and checks it for null. It then calls thumbnailPath.selectSingleNode again, casts the result and reads its text. Presumably thumbnailEl came from that same query, so I can decode thumbnailEl.getText() directly. The Link element with the ViewThumbnail URL is still appended to the Thumbnail node as before.

The more serious problem is naming. keywords.clear() acts on the field. A few lines later a local List[] called keywords is declared, and from then on the field is only reachable as this.keywords. A comment even warns about this. The obvious alternative is to keep the comment and the this. prefix, but that leaves a trap for anyone who edits the loop. Renaming the local array to keywordLists and filling it straight from the two selectNodes calls is simpler. It also lets me drop the themeKeywords and placeKeywords temporaries. After that, plain keywords means the field everywhere.

I also want to drop the (Keyword) cast on initKeywords.get(...). That compiles if initKeywords is declared as a generic map whose values are Keyword, and if the keywords field takes Keyword. I still need to check both declarations, and put the cast back if either is raw or differently typed. The order stays the same: theme keywords first, then place keywords, each in document order. A configured keyword still replaces the bare one. An unknown keyword still goes in with a null domain, and the debug print is unchanged. If no thumbnail element exists, thumbnailData is left alone, as now.

Nearby files get the same kind of cleanup: clearer local names in Keyword.compareTo and EvangelinePlugin, and a plain string concatenation in Keyword.toString. A test should parse a sample metadata document and check three things. The keyword list should have theme entries before place entries. A keyword present in initKeywords should be replaced by the configured object with its domain and thesaurus. Parsing twice should not duplicate entries. A second case with a thumbnail should check the decoded bytes and that a Link child with the expected URL is added.